Code that uses RxJava's Observable imports it under the alias m_2, so calls like m_2.just("") don't say what they are. This happens across fragments, activities, presenters, widgets and a Room DAO. The class should appear under its real name so readers can follow it without hunting for the import.

Right now this fragment imports io.reactivex.Observable as m_2. The target-creation chain then starts with m_2.just(""), maps to DbSelectTool.selectTargetNum(), subscribes on Schedulers.io() and observes on the main thread. The alias name is unclear and says nothing about the type. The same alias appears in other presenters, activities and widgets, and in the DreamDao return type of selectReViewDreamResult. Fixing it in one place would leave the codebase inconsistent, so every file that uses it needs updating.

I'll drop the alias rather than pick a better one. Nothing in this file seems to need disambiguation, since only the io.reactivex Observable is imported, though I still need to check each file for a competing Observable import such as java.util's. The rename doesn't touch behaviour: the chains, schedulers and the Room return type stay the same. I'll confirm with a full build, including Room's annotation processing, and search the project for any m_2 left over.